In the enterprise shopping list, an item with no product image sometimes shows another product's picture. Recycled rows keep whatever image was last loaded into them. Items without images should show no stale picture, so users don't see the wrong product.

In onBindViewHolder, EnterpriseShoppingAdapter calls GlideLoad.loadImg into holder.img_icon only when getProductImage() is non-null and non-empty. If the list is null or empty, it does nothing to the image view. RecyclerView reuses holders, so that row keeps the bitmap from its last item. Glide may also still be finishing an earlier request for that view and write an old image into it later. The name, price and count always get set, so only the picture goes stale.

The fix is an else branch that calls Glide.with(context).clear(holder.img_icon). Calling setImageDrawable(null) would blank the view but leave any pending Glide request free to land afterwards. clear cancels that request and resets the view. This needs a Glide import, since GlideLoad doesn't expose a clear helper. I'm not changing GlideLoad itself. A test should scroll a list that mixes items with and without images and check that the imageless rows never show another product's picture.